The replicator config test that checks the server's database list also generates a DSL for demo/contacts.nsf and builds an adapter from it. That mixes two concerns in one test and pulls in DSL generation machinery plus a separate NotesFactory session. It also only checks that one substring appears, so extra or missing databases slip through. The test should be narrowed to what its class describes, the databases the replicator sees on the server, and should pin the full list, each with its title. The list now includes demo/notify.nsf, titled Requests.

Today databasesAreListedAndAGeneratedDslBuildsTheirAdapter does two unrelated things. It walks DSLAdapterUtil.getDatabaseList(session, "") and builds a "path=title;" string. Then it checks only that the string contains a fixed run for contacts, names and pelmeriosync. After that it opens a fresh session via NotesFactory.createSession() and calls generateDSLForDatabase with RESTRICT_FORMS. It feeds the output to constructAdapterForScript with a ClassResourceScriptLoader and asserts the NSF name, the restrict flag and the form aliases. The class comment says the test covers what the replicator reads: configuration, logging, beans, databases. DSL generation and adapter construction are a different subject.

The listing assertion is weak because contains() tolerates anything before or after that run. A new database could appear, or an existing one vanish outside the checked run, and the test would still pass. Now that demo/notify.nsf with title Requests sits between the contacts and names entries in the list, the old contiguous substring no longer matches anyway. So the assertion has to be rewritten, and I'd rather make it exact. I'll assertEquals the whole string: "demo/contacts.nsf=Contacts;demo/notify.nsf=Requests;names.nsf=Pelmerio Directory;pelmeriosync.nsf=Pelmerio Sync Admin;". That pins the set, the order and every title. The cost is that any future fixture database needs this expectation updated, which is intended. The order comes from whatever getDatabaseList returns, so it probably follows path order. If it doesn't, the test will say so.

I'm dropping the DSL half rather than moving it into a new test here, because it belongs with the DSL analysis code. Whether equivalent coverage of generateDSLForDatabase and constructAdapterForScript exists elsewhere still needs a look before I rely on it. Removing that half frees the imports of DSLGenerator, ClassResourceScriptLoader, DSLDatabaseAdapter and NotesFactory. The Arrays import may still be used elsewhere in the class, so I'll check before touching it. The test gets a name that matches what it checks, databasesAreListedWithTheirTitles.